Tests that load or enter a level all spell out the same "level is ready" wait by hand. Each one checks the level index, checks that stage 9 is reached with its achievement flag set, and uses a 5000 ms timeout. The copies sit in the story, continue and new-game tests and inside the harness's own level loader. I want one shared way to wait for a level to be loaded and running, so that the readiness condition is defined in a single place.

Today every place that waits for a level repeats the same lambda passed to GameHarness.waitFor. The lambda checks that game.levelIndex equals the target, that GameScreen.stage is 9 and that GameScreen.achievements[9] is true, with a 5000 ms timeout. StoryTest has it three times, for levels 1, 3 and 5. ContinueTest and NewGameTest each have one copy for level 1, and the harness method that calls game.loadLevel(n) has one more. If the meaning of "running" changes, for example a different stage number or an extra flag, every copy has to be found and edited. It is easy to miss one and end up with a test that passes too early.

I'll add a public static helper on GameHarness, waitForLevel(int n), whose body is exactly that condition and timeout, and switch every copy to call it, the harness's own loader included. I keep it as a thin wrapper over waitFor rather than folding it into the loader. Several callers reach the new level by pressing UP at a door or FIRE on the map, not by calling loadLevel, so they need the wait on its own. Behaviour must not change: the condition and timeout stay identical. The existing assertions on where the player arrives at the door still cover it, so no new test is needed.